The emergency screen misbehaves around its lifecycle and error paths. When the user is not logged in it still carries on after sending them to the splash screen. A failed request reports failure but then proceeds anyway. The officer-update broadcast receiver can be registered twice and is never released. We need clean exits on these paths and exactly one receiver for the screen's lifetime.

Right now the setup code builds the receiver through getBroadcastReceiver() and registers it with LocalBroadcastManager for BROADCAST_EMERGENCY_REQUEST. Its comment argues that onResume then skips registration because a receiver already exists. That only holds if this code runs before onResume. If onResume registers first, the direct call registers the same receiver again, and officer updates get handled twice. I want this spot to go through the same guarded registerReceiver() that onResume uses, so whichever runs first wins and the other does nothing. The teardown that stops GASIOfficerUpdateService and shuts down scheduleTaskExecutor never unregisters, so the receiver outlives the activity. I'll call unregisterReceiver() there. That helper probably also clears the stored receiver so a later registration starts fresh, but I still need to check it.

Two paths fall through when they should stop. In the not-logged-in branch, after the toast, starting SplashActivity and finish(), execution leaves the if/else and carries on with the rest of the method. Returning false there stops it. In the request method's catch block, handler.run(false) fires but the code then goes on to build the request, which may run the handler a second time. Returning right after the failure callback stops that. A test should check that the handler gets exactly one false on that error. It should also check that one broadcast triggers one update whatever the order of setup and onResume, and none once the screen is torn down.